The player engine interface and its engines use method names that do not match what the methods do. pause() starts the selected song, isMuted() pauses, isPrepared() reports whether playback is running, setVolume() seeks, seekTo() sets the volume, getDuration() returns the current position and isBuffering() stops and releases. The service that drives playback reads as nonsense, and every new caller risks picking the wrong method. Each engine method should carry a name that says what it does, and the service's calls should read the same way, with no change in behaviour for users.

Right now the service speaks the engines' scrambled vocabulary everywhere. For a USB DMS resource it calls pause() to begin playing. It posts or reloads the selected song with setLooping(true) and, when the network count is negative, with setLooping(false). The seek action calls setVolume(nSeekPosition), and the progress loop applies pendingSeek through setVolume. The notification and the play and pause actions test isPrepared() to learn whether audio is running, then call isMuted() to pause. A device switch records nCurrentPosition from getDuration(). Exit calls isBuffering() to stop. After a seek, and every third second, the loop calls isPlaying() to ask for a track-info refresh. The main key to any of this is a doc comment on LocalPlayerEngine that lists the mapping, with a few more hints in comments inside DlnaPlayerEngineImpl and UsbPlayerEngine.

The cause is that the engines share a naming scheme in which most names have been handed to the wrong operations. Several pairs are fully swapped. seekTo and setVolume trade meanings, getPosition and getDuration trade meanings, and the listener's onPlaybackStarted and onPlaybackStopped are fired at the opposite moments. That is why the service stays correct only as long as it repeats the same confusion.

One option the code suggests is to keep the names and add more mapping comments like the one on LocalPlayerEngine. That documents the problem without removing it. Thin wrapper methods with honest names beside the old ones would leave two vocabularies alive. I would rather rename at the interface and in every engine at once, LocalPlayerEngine, DlnaPlayerEngineImpl and UsbPlayerEngine. The honest names are start, pause, isPlaying, seekTo, setVolume, getVolume, getPosition and getDuration. Operations that had no honest name get descriptive new ones: loadSelected for posting the selected song, refreshTrackInfo for the refresh request, and stopPlayback for stop-and-release. The LocalPlayerEngine mapping comment then becomes unnecessary.

The swapped pairs are the real hazard. After the rename, a caller that I miss will still compile, because both seekTo and setVolume exist. It will quietly change volume instead of seeking, or read the length instead of the position. So I have to treat this as one atomic sweep over the interface, all engines and every caller, not as something the compiler can finish for me. The same applies inside the engines. DlnaPlayerEngineImpl's getMediaDuration, applySeek and setPlaybackMode guard on the running check, and UsbPlayerEngine's poll loop reads the position. The listener swap means every PlayerCallback or listener implementation still needs a look, so that whatever handles started and stopped keeps reacting to the right event. Other callers of the engines outside this service probably exist and need the same check.

Some behaviour has to survive untouched. The DLNA seek still treats values above 1000 as milliseconds and divides them, raises 0 to 1, and sends 1 to position 0. It also sets actionBusy on the player with no null check, so the service's seekTo calls keep the same preconditions as before. LocalPlayerEngine's volume stays clamped to the range 0 to 100. In the service, the pause branches still run only when the engine reports it is playing, and they still update the play button and broadcast the changebutton intent.

A test should drive the service with a recording fake engine. The seek action should reach seekTo with the given position. The play and pause actions should call play or pause only when isPlaying returns false or true respectively. A device switch should read getPosition. Exit should call stopPlayback. The progress loop should call refreshTrackInfo after applying pendingSeek. For LocalPlayerEngine, getPosition should return the current position, getDuration the length, and start followed by the listener should report started, not stopped.